The GardaNiaController interface marks its nullability with annotations from an internal package, annotations2, under the names NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognise these, so the contract is lost. For example, the comment on findCharacteristic says it may return null, but nothing warns a caller who forgets to check. Switch the interface to the standard AndroidX nullability annotations and keep every existing nullability meaning. This matches the sibling interfaces that are moving the same way, so tooling can enforce null checks across the device and course modules.

Right now every reference-typed parameter and return in GardaNiaController carries either NonNull2 or Nullable2 from annotations2. The meanings are consistent with the doc comments. findCharacteristic and the three parse methods (parseDevice, parseData, parseRecord) return Nullable2, and the comments tell callers to check the result. getAddress, getProtocol and the INSTANCE field are NonNull2. Every reference-typed parameter, from addCallback through startCourse, is NonNull2. The startCourse comment states that all three arguments must be non-null. None of this is visible to tooling, because annotations2 is not a package that lint or the Kotlin compiler treats as a nullability source.

That is the root problem. The annotations are documentation only, and the comments have to carry the contract by hand. I want the same declarations with the same meaning, expressed in annotations that tooling understands. The companion interfaces point the way. ScaleBluetooth, CourseService and TrainDetailContract are moving from annotations2 to androidx.annotation.NonNull and Nullable. RopeDeviceApi goes to org.jetbrains.annotations NotNull and Nullable. This file already sits next to Android types such as Activity and BluetoothGattCharacteristic, and its sibling Android interfaces use the same NonNull2/Nullable2 pair that are going to AndroidX. So androidx.annotation is the consistent choice here rather than the JetBrains pair. It is a one-for-one swap: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no changes to signatures, types or the Singleton2 holder.

The edge cases are mainly about keeping each annotation on its exact element. Both parameters of sendCommand must stay non-null, and its long count is untouched. All three parameters of startCourse stay non-null, including the Callback<Unit>. The parse method returns stay nullable while their String parameters stay non-null. Primitive parameters such as setMode(int) and setSpeed(int) carry no annotation and should remain that way. The static INSTANCE field keeps its non-null marker. No method gains or loses nullability, so the doc comments stay accurate without edits.

Other code will feel this. Kotlin callers will now see real platform-type nullability. Code that assigned the result of parseData or findCharacteristic to a non-null type will probably stop compiling or will get warnings, and those sites need a look. Implementers of GardaNiaController that override these methods should probably carry matching AndroidX annotations, or lint may flag inconsistent overrides. The androidx.annotation dependency has to be on this module's classpath. The sibling files already import it, so this is probably in place, but I should confirm it for this module. Once every file is migrated, the annotations2 package can probably be deleted, though other users of it still need to be checked first.

The other imports stay as they are, including kotlin.Unit and device.DeviceInfo. I also leave the Singleton2 naming and the other method names alone, since renaming them is outside this task and would spread into callers.

For tests there is nothing behavioural to run, so the check is at compile and lint level. It should confirm that a Kotlin caller dereferencing parseDevice, parseData, parseRecord or findCharacteristic without a null check gets a diagnostic. It should also confirm that passing null to a non-null parameter such as getStatus or startCourse is flagged. Finally, a build should show no remaining imports of annotations2 in this interface, so the migration cannot quietly regress.